In the VDMA, Language and Sistema export dialogs, the path-validation helper `validateDirectoryPath` names its parameter `fileName`, even though it checks a directory. This misleads readers. The parameter should be named for what it holds, consistently across all three dialogs, with no change in behaviour.

Today `validateDirectoryPath` in `ExportVdmaLibraryDialog` takes a string called `fileName`. If it is non-null and non-empty, the method builds a `File` from it. If that file does not exist, it writes `LibraryMessages.ExportLanguageLibraryDialog_DirectoryDoesNotExist` with the path bound in as the argument. The method's own name and that message both say "directory", so the parameter name is the only part that suggests a file. `ExportLanguageLibraryDialog` and `ExportSistemaLibraryDialog` have the same private helper with the same mismatch, so I rename it to `directoryPath` in all three for consistency.

This is a pure rename of a private method's parameter, so callers are untouched. The null and empty checks, the `exists()` test and the message text all stay as they are. I leave the local `file` variable alone, since a `File` can represent a directory. No new test is needed. The existing behaviour stays: a missing path produces the does-not-exist error and an empty path produces none.